The slideshow tab's save-template button no longer compiles. Its click handler still calls things that have been renamed elsewhere: the fragment's companion, the template getter, the context field and the submit helper's accessor and submit method. Saving a slideshow template should again stamp the template with the link's class and submit the entered title, then open the maker.

Right now SaveTemplateButtonClick.onClick goes through SlideshowFragment.Companion and fragment.getTemplate(). It reads fragment.mContext and calls LinkSubmitHelper.getShared().submit(...). The surrounding code has moved on. SlideshowFragment now exposes a SlideshowFactory called factory. The template is mTemplateData, a lateinit in ImageTemplateFragment, and the context is read as fragment.context. LinkSubmitHelper is reached through getInstance() and submitLink. The gallery's SaveTemplateClick is being moved to the same names, so I mirror it here.

The logic itself stays the same. The template class still comes from the manifest link, and checkNotNull still fires if it is missing, before set_class. The title still comes from binding.titleEdit. OpenMakerFromSlideshow is still the callback. I keep the unused factory and INSTANCE locals rather than reworking the method, so it stays parallel to the gallery version. The context and binding null checks still apply.

I still need to check that mTemplateData is reachable from Java here, since it is a Kotlin lateinit property. A test should pin down that clicking with a link present sets the template class and submits the typed title with the slideshow callback.